On day 7, the crying animals (the AnimalCry sprites) are drawn with the same image as the ordinary animals, so players cannot tell them apart at a glance. They should use their own crying-animal artwork, matching what the other day levels are meant to show.

In GameAdvancedDay7 the five AnimalCry objects, animal2_1 through animal2_5, are built from ResourceManager.getAnimal()[0]. That is the same frame array used for the plain Animal instances animal1 to animal3, so the crying animals look identical to the regular ones. The nearby AnimalGol sprites already take their images from getAnimal3(), which suggests each animal type is meant to have its own sheet. The right sheet for AnimalCry is probably getAnimal2(). I should confirm that getAnimal2() exists and is loaded before the level is built.

I am only swapping the image source. The 420 value and the 1 argument stay the same, so gameplay is untouched. GamePrimaryDay7 has the same copy-paste mistake. GamePrimaryDay27 also builds an AnimalCry from getAnimal(), indexed by getAnimalNum2(). Both need the same fix, and that index has to stay within getAnimal2()'s length. A test should check that each AnimalCry on these levels gets its frames from getAnimal2().